When login fails, through the login callback's onFail or its error path with a throwable, the progress dialog stays on screen over the error. The same happens when the background task finishes. The spinner should be dismissed on every failure and on completion, so the user isn't left stuck looking at a loading indicator.

In the login callback, onFail logs the reason, calls unKnownError(246) and logs to the debug channel. The throwable handler logs the message and calls unKnownError(252). Neither path dismisses the progress dialog that was shown when the login started. The AsyncTask's onPostExecute also starts processing the result without closing the dialog. So whenever one of these paths runs, the spinner stays up. It also probably blocks input or hides the error feedback.

I'll call hideProgressDialog() in each handler, just before unKnownError in the callbacks and first in onPostExecute. That way the dialog is gone before unKnownError shows anything. In onPostExecute I'll put the call first, ahead of the isNotEmpty check and the try block, so it runs for empty results and parse failures as well as successes. The success path may already hide the dialog further down, which would make this a second call. I need to check that hideProgressDialog tolerates being called twice or when no dialog is showing. A test should force each failure path and an empty result, then confirm the dialog is no longer showing.